The export supervisor has three problems. It leaves a jar file open after scanning it. An unchecked runtime failure during export does not mark the destination as failed. A failure when finishing the exporter is swallowed, so the caller believes the export succeeded. A subreport export is also attempted even when there is no record formatter. Failures should surface reliably, and resources should be released.

When an export runs, only ExportException (and whatever the catch just above handles) sets failed before rethrowing. A RuntimeException skips that, so the finally block finishes the exporter and destination with failed false, and a partial output can look complete. I'll add a catch for RuntimeException that sets failed and rethrows. In the finally block, exporter.finish's ExportException currently only flips failed and is dropped. I'll keep it, let destination.finish still run so the destination always gets finished, and then throw it. This deliberately replaces any exception already in flight, and I'll update the comments to say so. Destination finish errors stay dropped. The alternative is to throw straight from the exporter's catch, but that would skip finishing the destination.

Separately, the jar scanning loop never closes jarFile. I'll close it after iteration and ignore close errors. The subreport branch also needs recordFormatter to be non-null, because otherwise the export should fall back to the main report's records. Tests should check several things. A runtime error from the exporter must lead to destination.finish(true). An exporter finish failure must reach the caller after the destination has finished. A null recordFormatter with a subreport and key must export the main report.